After the coupon gift pack screen is recreated (for example after a configuration change or process restore), redeeming an item switches to the exchange tab, but that tab's list does not refresh. The redeemed item should show up in the exchange list right away, as it does on a fresh launch.

Right now, on a successful redeem, the callback in CouponGiftPackActivity switches both tabLayout and viewPager to tab 2. It then reloads through the exchangeFm field, but only if exchangeFm.mAdapter is not null. After recreation, the pager probably reuses the fragment instance that the FragmentManager restored. The activity's exchangeFm field, though, still points to a fresh ExchangeFm that was never attached. That object's init never runs, so its mAdapter stays null. The reload is skipped, or it hits an orphan, and the visible list stays stale.

My fix is to scan getSupportFragmentManager().getFragments() just before the reload and rebind exchangeFm to any ExchangeFm found there. I prefer this to reworking how the adapter builds fragments because it is local and leaves the normal path unchanged. If no restored ExchangeFm exists, the field stays as it is. The existing mAdapter null check still covers the case where init has not run yet. A test should recreate the activity, redeem an item, and check that the exchange list reloads and shows it.